The playback timer sometimes reports a wrong elapsed time. A seek or reset of the seconds can race with the periodic tick, so the value is lost or reported out of order. The "actual time change" debug log is also meaningless, because the reference time never advances. Ticks and seeks need to stay consistent.

Counter.run increments the plain int seconds and passes the field to notifyTimeChange. setSeconds writes the same field, probably from a different thread than the one that runs the ticker. The increment is a separate read and write, so a seek that lands between them can be overwritten by the stale value plus one. Because the field is not volatile, a reader may also see an old value. Separately, previousSeconds is never updated, so each "actual time change" log measures from zero, not from the last tick.

I am making seconds volatile so getSeconds sees fresh values. I am also making the increment and setSeconds synchronize on the Counter itself. The tick captures the incremented value into a local inside the lock and notifies with that local, outside the lock, so a listener can't deadlock against a concurrent seek. I chose this over AtomicInteger to keep the existing field and logging shape. I am also updating previousSeconds to now on each tick. A test should run ticks and setSeconds calls from separate threads. It should check that after a seek the next notification is the seek value plus one.